In the lucky pill grid adapter, the two places that snapshot the text frame and the shadow frame before blending them use the names `ke1` and `ke2`. These say nothing about which frame each bitmap comes from. That makes the multiply blend hard to read and easy to get in the wrong order. The names should show their source views, with no change in behaviour.

In two branches of the adapter, the code captures `flTxtKe` and `flShadowKe` with `ImageUtils.view2Bitmap` into `ke1` and `ke2`. It then passes them, in that order, to `BitmapUtil.blendBitmap` with `BlendModeCompat.MULTIPLY` and two `false` flags, and the result goes into `ke`. The comment above the first branch stresses that the capture has to happen while the frames are still laid out and before they are hidden. With numbered names, a reader has to go back to the `getView` calls to learn which bitmap is the text and which is the shadow. That matters because the argument order to `blendBitmap` may be significant.

I will rename them to `txtKeBitmap` and `shadowKeBitmap` so the names follow the view IDs. I will leave the surrounding structure alone. Merging the two branches into a shared helper would be a larger refactor and could touch the capture-before-hide ordering, so this stays a rename only. Both occurrences have to change together, and `ke` stays as it is. Each `val` sits in its own block, so the same names do not clash. Behaviour should not change, so a test would only need to confirm that the blended output matches what it was before.